Collecting large CLI tables over SSH leaves spill files behind: once a reply holds more rows than fit in memory, the overflow goes to the process temp folder, and those files are never cleaned up after the model is saved. A VLAN line that lists no member ports also needs to survive regrouping. And when the plain base collector, used without a schema, logs in over SSH with a wrong password, it should report the same login-failure code (4100002) as the NE collector. The CLI collection tests should pin down all three.

In `Coltor`, the per-model flow builds a `BigDataIteration`, fills it from the channel, and passes it to `saveReply`. Nothing closes that iteration afterwards. When a table is large enough to spill, the spill file under the var path's `<process>/temp` folder stays there after the JSON model is written. Over a long run with many big tables, the folder keeps growing. The fix is to close the iteration right after `saveReply`, before the error check, so it also happens when saving fails.

For the test, I want a reply that is large enough to spill. A shell pipeline like `seq 10001 | sed 's/.*/GE& up/'` gives 10001 table rows from the device stub, and that is probably past the in-memory bound. The test has to prove two things. First, the last row still makes it into `ports.json`, so both the spilled part and the in-memory part are read back. Second, the number of entries in the temp folder is the same before and after the collect. I count entries rather than requiring the folder to be empty, because other tests or earlier runs may have left files there. I also create the folder up front, so that `list()` never returns null.

The login-failure case matters because the SSH branch in channel creation is being tidied. A fingerprint mismatch still maps to 5000112. Any other SSH create failure should return the channel's own code. The NE collector already shows 4100002 for a wrong password. I want the base `Coltor`, built without a schema, to give the same result when it is handed an `SSHV2Channel` through an `initChnl` override, and I want that code stored on the model as well. Asserting the model's error code on the first NE case too keeps the two paths aligned.

For VLANs, I put a bare `30` line with no port list into the printf input. Regrouping must neither fail nor drop the other VLANs because of it. This probably relies on `ReplyParser.echo2strList`, which I am changing to return an empty list when the separator never appears. Right now it calls `indexOf`, gets -1, and passes that straight to `substring`. Whether `VlanParser` actually goes through that path is something I still need to check. The existing expected output for the VLAN test may need adjusting once I see how the empty VLAN comes out.

Related fixes are going into other files at the same time. `CsvWriter` should start a new numbered file, rather than a repeated header, once it passes 100000 rows. It should also rethrow open failures and clear its writer on close. `ObjectValueUtil` should cast to `List` rather than `ArrayList`, so immutable lists work. `execPython` should be synchronized so scripts are loaded once under concurrency. The SNMP test should confirm that a channel that was never created sends nothing. Each of these except `execPython` gets its own small assertion in its own test class.

The imports I need in this test are `SysEnvironment` and `DefaultEnvUtil` to locate the spill folder, `File`, `assertTrue`, `Coltor` and `SSHV2Channel`. The tests should pin down three things exactly: the last spilled row ends up in the JSON, the temp folder's entry count does not change, and the 4100002 code is reported by both collectors and stored on the model.